In the air line confirmation popup, after the slider has been dragged to the end and the popup is reset, the handle stays at the far end. It should move back to its starting position, so the slider can be used again when the window is shown next.

I think the reset method in SeekBarVerticalForunlock calls init(), creates a new initPointPosition and clears isFirst, but then only calls invalidate(). That redraws the view without running a layout pass. The handle's left position is probably set during layout, so after the reset the handle keeps its old left at the end of the track. If the parent's size does not change, nothing else asks for a new layout, and the handle stays where it was. A redraw cannot move a child view, so I'll call requestLayout() in place of invalidate(). That makes the next measure and layout place the handle again from the reset state. I still need to check that the layout code really sets the handle from initPointPosition when isFirst is false.

The test uses ShowAirLineConfirPopuWindow. It slides the handle to the end and checks that its left is at bar width minus 48. Then it calls resetUnlock() and runs measure and layout again at the same exact size, since that is the case where a size change cannot trigger a relayout. Finally it checks that the settled handle's left is back to 0.